Code throughout the app reaches the dependency graph through many different entry points. Examples are a top-level appComponent(), AppComponent.component, activityComponent(), fragmentComponent(), and unclear short names like a().P1(...). Callers should all use one consistent accessor on AppComponent, so the graph is obtained the same way everywhere and stays readable.

In this view model, the nested Factory defaults its assistedFactory by calling the top-level appComponent() imported from unnamed. It then asks the result for accessControlEditEntryCodeViewModelFactory(). Other callers do the same job with AppComponent.component, AppInjector.appComponent(), coreComponent(), and several cryptic method names. The Injector object also keeps its graph typed as ModuleDependency. I want a single way in. Since other call sites are moving to AppComponent.get(), I'll switch the import to AppComponent and make the default call AppComponent.get().accessControlEditEntryCodeViewModelFactory().

The accessor name is the only thing that changes here. The assisted factory method and the Factory's constructor parameters stay as they are. I still need to check that AppComponent.get() returns the graph that declares accessControlEditEntryCodeViewModelFactory(). Injector is being retyped to AppComponent, so that probably holds. Once every caller has moved, the old top-level appComponent() function can probably be deleted. A compile of all modules is the real check. A simple test should build the Factory with its default argument and confirm it creates the view model without error.